The dashboard delegates refer to the adapter view-binding holder by an opaque short name, sf.a_2. AdapterPositionProvider is one of them, and the name makes the code hard to read and to connect with the adapter-delegates DSL. The holder type should be referred to by its real, readable class name everywhere, with behaviour unchanged.

AdapterPositionProvider is a zero-argument Lambda that stores the view holder it is given. Each time invoke() runs, it returns Integer.valueOf(holder.d()), so the position is read fresh on every call and not cached. The field, the constructor parameter and the local in invoke() are all typed as sf.a_2. That name says nothing. Meanwhile the surrounding delegates check their holders with "$this$adapterDelegateViewBinding", which points at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'll use that fully qualified name in all three places and leave the logic alone. I'm not adding an import, to match the sibling classes that write the full name inline.

This only works if every user of the holder moves to the same type together. Otherwise the constructor call in EvlaRioDelegate, new AdapterPositionProvider(adapterViewHolder), stops type-checking. So that call site, the BoundItemGetter class literal and the other binders (ViewAllClickBinder, ItemsProvider, TabSelectionListener, StreamClickBinder and others) change in step. The method name d() stays as it is, and I should still confirm that the real class exposes it under that name. There is no behaviour to test. Compiling the module, plus a quick check that a freshly bound holder reports its adapter position, should be enough.